The home screen fragment does not build cleanly. Its calls into the pull-to-refresh layout, the swipe-menu recycler view and the list adapter use unreadable names that do not match the libraries' public APIs. It also carries a block of imports for those names. Sibling screens have the same problem. I want these calls to use the libraries' real methods and fields, with no change in behaviour. That covers finishing refresh and load-more, footer texts, header and footer sizing, the swipe-to-delete button, and swapping the adapter's list. Until then the screen is hard to read and probably won't compile.

Today the fragment drives a SmartRefreshLayout named refresh, a ClassicsFooter, a SwipeRecyclerView with a right-side delete menu, and a quick adapter. Most calls into these use an unclear identifier such as refresh.鬚蠶矡糴() or deleteItem.貜鬚鷙(...). A block of imports near the top tries to pull same-named members from com.scwang.smart.refresh.layout, com.yanzhenjie.recyclerview and com.chad.library.adapter.base. I don't believe those packages declare any such top-level members, so the imports probably fail to resolve and the calls with them. Still, I'll confirm that by building. The surrounding logic is fine: month switching on refresh and load-more, the logged-out cache fallback, the slide animations. Only the names are broken.

One option the code hints at is to keep the names and supply matching top-level extension functions or aliases in those packages. I'd rather not. That would keep an unreadable layer between the screen and well-documented library methods, and it would spread into every other screen that uses them. So I'll call the real APIs directly: finishRefresh, finishLoadMore, setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, setHeaderHeight, setFooterHeight, setHeaderMaxDragRate, setFooterMaxDragRate, setHeaderTriggerRate and setFooterTriggerRate on the layout. On the footer I'll set its REFRESH_FOOTER_PULLING, RELEASE, LOADING and REFRESHING fields. On SwipeMenuItem I'll use setBackgroundColor, setTextColor, setWidth and setHeight, then addMenuItem on the menu and closeMenu on the bridge. On the adapter I'll use setNewInstance. With that done, the whole import block goes away.

The trap is that the same unclear token means different things on different receivers, so a blind find-and-replace would break things. 鬚蠶矡糴 is finishRefresh on refresh but setBackgroundColor on the menu item. 蠶鱅鼕 is addMenuItem on rightMenu but closeMenu on menuBridge. 癵鱅籲糴糴鷙蠶 is setHeaderMaxDragRate on the layout but setNewInstance on homeMonthBillAapter. Several ClassicsFooter field names also appear as layout setters, such as 齇籲鱅蠶籲竈鬚颱癵, 鬚鷙爩爩鱅 and 竈鼕鷙蠶爩癵. So I'll map each call by its receiver and by what the nearby code plainly needs. For example, the 100F pair restored after the animation is header and footer height, and the 1.5f and 1.0f pairs are drag and trigger rates.

There are edge cases where values and order matter. The finishRefresh/finishLoadMore pair must stay in every branch that ends a gesture without loading: the early-return branches, the empty-cache branch, the end of the local path, and the success, exception and no-network paths of the request. Otherwise the spinner hangs. In the load-more animation end, load-more is re-enabled before refresh, and I'll keep that order. The heights are zeroed during the slide and restored to 100F afterwards, matching initView. The existing comment says the adapter is handed the fresh dataList instance, so setNewInstance is the right call rather than setList, which would copy into the old list.

The same fix is needed elsewhere. HomeJDFragment has the same refresh, footer and swipe-menu calls, plus a header call that should be setEnableLastTime. ClockEasyActivity needs setList, addFooterView and setOnClickListener. BillJDActivity needs setOnItemClickListener and the time picker builder and listener types. Other screens probably carry the same pattern and still need a look.

For verification, the first check is simply that the module compiles. After that a UI test should confirm several things. Pull-down and pull-up both stop their indicators in every branch, including the logged-out case with no cached months. The footer shows the configured pull and loading texts. Auto load-more stays off. The swipe button is red, 67dp wide and full height, and tapping it closes the menu before deleting. After the slide animation both gestures work again at full header and footer height.